Several client API tests check that a call ends in an ApiException with a given status code. Each does it in its own way. ApiErrorsTest has a private helper for it. The tests for ticket tasks, workflow actions, board team members and taxable expense and product type levels each repeat a try/fail/catch block after a delete. I want one shared way to say "this call must fail, give me the exception". Then every such check reads the same in one line, and a call that unexpectedly succeeds still fails the test.

Right now ApiErrorsTest defines a private Call interface and a static failure method. The method runs the call, returns the ApiException it catches, and otherwise calls fail("the call did not fail") and returns null. The five other API tests don't use it because it is private to that class. After deleting a record, each of them writes out a try block, calls fail with its own message such as "a deleted task was found", and checks the code is 404 in the catch.

The cleanest fix is to move that helper, unchanged in behaviour, into a small public class in the galritra.client package next to StubServerRule. Every test can import it from there. The call interface has to be public, and stays nested, so lambdas like () -> api.getTaskById(1, callId) work. I'll keep it void-returning with throws ApiException. Calls that return a value still fit as expression lambdas. I prefer this over making the helper in ApiErrorsTest public, because a shared test utility shouldn't live inside one test class.

The per-test failure messages go away, so a deleted record that is still found is reported only as "the call did not fail". The stack trace still points at the test, so that seems acceptable. After fail the return of null is unreachable in practice, but the compiler needs it. Each migrated test drops its static import of fail and adds the new import. In ApiErrorsTest the private interface and method go, and the calls switch over, including the one that expects code 0. The existing assertions on 400, 0, 401 and 404 and on the message contents stay as they are, and they are what pin the behaviour down.